Logging goes through several entry points: log.Logger in most places, logging.Logger in at least one. AppLogger's delegate type is also tangled with the facade it logs through. All call sites, AppLogger included, should route through the single log.Logger2 facade so the codebase has one consistent logging API.

AppLogger imports log.Logger and forwards debug output with Logger.i. Its nullable delegate, though, is declared as Logger2. logDebug returns early when no delegate is set. Otherwise it casts the delegate to LogPrinter and returns when its level is above LOG_LEVEL_DEBUG (3). Once Logger2 becomes the facade whose i/e/d/f/info are called directly, typing the delegate as that same facade makes little sense. The delegate is an injected formatting logger instance, so I retype it as FormatLogger and send the output through Logger2.i. I keep the LogPrinter cast and the level comparison as they are. Whatever gets assigned to delegate probably still needs a check that it implements both.

The rest is a mechanical sweep. Every `import log.Logger` becomes log.Logger2, and the Task, dialog, bridge, answer-task and jsbridge call sites change with it. VersionRepository moves over from logging.Logger. Logger2 has to accept the same overloads used today, such as e with and without a trailing null, f with a Throwable, and d with varargs. A test should confirm that logDebug emits nothing when the delegate is null or its level is above 3, and forwards to Logger2.i when the level is 3 or lower.